Observers that register with the public-class manager through its generic Subject interface never get notified, and calling unregister on them attaches them instead of detaching them. A registered observer should receive added and removed notices until it is unregistered, and none after that, the same way the micro-course subject already behaves.

PublicClassManage implements Subject, and its register(Object) and unregister(Object) both cast the argument to IPublicClassObserver, but the bodies are swapped. register calls unregisterObserver, so a new observer is never added. unregister calls registerObserver, so "removing" an observer is what actually attaches it. Any caller that uses the generic Subject entry points gets the opposite of what it asked for. The typed registerObserver and unregisterObserver methods themselves look correct, so the right fix is to point each Subject method at its matching typed method. Changing how observers are stored would not address the swap.

To pin this down, I'm adding a test next to the existing MicroCourseManage one in ObserverSubjectsTest. It registers an observer through register, calls notifyAdded for a PublicClassInfo with id 501, unregisters it, then calls notifyRemoved. The expected log is exactly "[added 501]". That assertion catches both halves of the bug: a missing first notice would mean register is broken, and an extra removed notice would mean unregister is broken. Since the manager is a singleton, unregistering inside the test also avoids leaking the observer into other tests.